Both home screens, the master one and the student one, format the dashboard durations and counts through a private helper called stringToString. That name says nothing about what the helper does, which is rounding a numeric string to a given number of decimals. Anyone reading the call sites has to open the helper to understand "3.46" becoming "3.5". I want the helper named for what it does in both screens, and its doc comment to match. The displayed text must stay exactly as it is today.

Today the Kotlin activity builds four SpanUtils texts: the prep-and-teach, prep and teach averages and totals, plus the unused-prep count. Each value goes through stringToString(num: String?, limit: Int). Averages are rounded to one decimal and totals and counts to none. The helper's comment says that null, empty or exactly "0" returns "0" with no decimals, and that anything else goes to BigDecimal, which throws NumberFormatException on non-numeric text. The Java student activity has its own helper with the same name and the same calls. Its doc comment describes half-up rounding (mode 4) "to `type` decimals". Nothing is broken. The problem is that the name repeats the signature instead of describing the work, so the call sites read as an opaque string-to-string conversion.

I will rename the helper to a name that says "round to this many decimal places" in both activities and update every call. The two copies are an obvious invitation to pull them into one shared utility. I am not doing that here. The helpers are private to each screen, one in Kotlin and one in Java. Merging them means choosing a home and touching imports, which is a separate decision from fixing a misleading name. Keeping the rename to a pure rename also keeps the rounding exactly as it is.

The Java doc comment mentions `type` as the decimals argument, so I'll change it to `scale` to match the new wording. Whether the Java parameter itself is named that still needs a look, so the comment and the signature agree. In Kotlin the parameter stays `limit`, and renaming it is optional. Because the output strings don't change, the Java span offsets (13, 9 and 12) and the length_3 and length_4 lengths taken from the rounded averages still line up. The special case where "0" stays "0" rather than "0.0" is also unaffected.

A test should pin the formatting rather than the name. "3.46" at one decimal gives "3.5" and "120.5" at zero gives "121". "2.35" gives "2.4" and "12.5" gives "13". Null, empty and "0" all give "0", and a non-numeric string still throws. Since both helpers are private, the practical check is probably compiling both activities and confirming the rendered dashboard text is unchanged.